The worksheet record detail test that rejects an empty Customer assumes the fake server holds exactly 10 worksheet rows. If the seed data or an earlier step in the test changes that count, the test fails for the wrong reason. The check should only prove that no row was added.

At present the test opens WorkSheetRecordDetailFragmentActivity and waits for the empty form. It sets Amount to 42 and clicks tv_create_worksheet_row, then waits for "Customer can't be empty" in tv_must_input. After that it asserts that mServer.data()'s worksheetRows array has size 10. That 10 is a hard-coded copy of the fixture's size. The property being tested is that a rejected submission leaves the server unchanged, and the constant ties the test to incidental setup data. Changing the seed, or reordering tests that add rows first, would break it.

The fix is to read the array size into a local just before filling the form and assert against that value afterward. I take the snapshot after the form is ready and before typing, so nothing between snapshot and click can add a row. The test should pin down "no row created on validation failure", whatever the starting count. The later steps that fill Customer and submit again stay as they are. If they assert a specific total, that probably deserves a look too.